The shared login base class that every social-login provider extends has renamed its public methods and its protected callbacks. The Sina Weibo and WeiXin providers still use the old names, so they no longer override or call the base class correctly and the build breaks. Both providers need to follow the base class naming. This covers checking login state, logging out, starting authorization, handling activity results, the start, success, error and cancel callbacks, saving the user and token, and reporting share results. Login, logout and share behaviour must stay exactly as it is today.

SinaWeiboAuth extends AuthProvider and overrides isLoggedIn, logout, login, onActivityResult and onAfterLogin. During the login flow it calls the base hooks onBeforeLogin, onError, onFailure and saveAuthInfo. On the share path it calls onShareError and onShareSuccess, and it builds the share file name from shareCounter and FileUtil.copy. WeiXinAuth does the same kind of thing through onUserInfoReceived, loadAuthToken and saveAuthToken. AuthProvider and FileUtil now use different names for all of these. Every @Override on these methods therefore points at nothing, and every call to these inherited names fails to resolve. The fix is a rename in the subclasses so that they line up with the base class again.

The new names are isAuthorized, start, doAuthorize, handleActivityResult, onFinish, onStart2, onFail, onCancel2, saveUser, notifyError, notifySuccess, requestCounter and FileUtil.copyFile. For WeiXin they also include newAuthToken, saveToken and onResult. Some of the old names probably caused trouble in this class. The base class onError sat next to the Weibo request listener's own onError(WeiboException), and that is why the calls inside the anonymous listener had to be qualified with SinaWeiboAuth.this. The base class onFailure was fired from the SDK's onCancel. Now the base callbacks carry names that differ from the SDK interface methods. I keep the SinaWeiboAuth.this. qualifier anyway, so it stays clear which object is meant. The SDK callbacks onWeiboException, onCancel and the listener's onIOException and onError keep their names, because the SDK defines them.

I could add the new names alongside the old ones as forwarding methods in the subclasses. That would keep two names for every operation, and the base class is the single place that defines this contract, so I match it directly. One naming choice deserves care. The method that clears the session token, wipes AccessTokenKeeper and fires event 10023 is now called start, which reads oddly for a logout. I only rename it and keep its body as it is. Callers that logged out before need to be checked so that they use the new name. The WeiXin version still clears only the access token, saves it and fires 10045.

No logic should move. In handleActivityResult, resultReceived is still reset to false before the ssoHandler is used. The callbacks still set it to true. onFinish still calls super first and then runs the auto-follow check. The uid parse can still throw NumberFormatException before onStart2 is signalled. onStart2 still comes before the network call. A share reply with an empty idstr still counts as an error with code 10200, and a good reply reports 10100. The file copy still passes true as its third argument. The comments that mention the old names, such as the note on resultReceived, the uid-parse note and the WeiXin class comment, need updating so they don't mislead.

Code outside these two classes that calls the old names also needs a look. That probably includes activities that forward onActivityResult to a provider, the WeiXin entry activity that delivers the user info, and anything that checks login state or logs the user out. I still need to confirm where requestCounter is declared, because it replaces shareCounter, which was probably an inherited field.

The first test is that the project compiles with the @Override annotations intact. Beyond that, a test should pin down the behaviour. After handleActivityResult, the "result used" flag is true only when an SDK callback actually fired during that call. Cancelling reaches onCancel2 and a Weibo exception reaches onFail. A share reply without an idstr reports 10200 and one with an idstr reports 10100. start() leaves isAuthorized() returning false.